The generated service proxies and client stubs parse every request, reply and stored proto against the full generated extension registry, yet none of these messages is meant to carry extensions. That makes each call depend on the global registry for no benefit, and parsing behaviour hinges on whatever extensions happen to be linked in. The proxy and its companion parsers should parse without extension lookup. Valid payloads should decode to the same fields, and malformed bytes must fail or fall back exactly as they do today. This keeps the runtime's parsing path lean and predictable.

Every case in the `ListServiceProxy` dispatch switch starts the same way. It fetches `ExtensionRegistryLite.getGeneratedRegistry()` into a local `extensionRegistry`, then parses the incoming bytes with the default instance's `getParserForType().parseFrom(bytes, extensionRegistry)`. The same call appears inline in three other places. One is where the `ElementsRegistry2` result is parsed into a `ParsableMessage`. The other two are where replies from `client.nativeCallSync(..., -508099895, ...)` are parsed into an `EmptyMessage`. None of these message types, such as `ElementsCommand`, `RemoveRequest` and `MoveRequest`, should need extension resolution. The generated registry is still the one consulted, so each parse carries a dependency on the global extension registry for nothing.

The fix is to parse against `ExtensionRegistryLite.getEmptyRegistry()` everywhere the generated registry is used now. The empty registry is a fixed instance that never resolves extensions, so parsing no longer depends on what is registered globally. I considered hoisting a single registry into a field, since every case declares its own local. That would reshape every branch for no real gain. Swapping the call in place keeps each branch self-contained and the structure unchanged. I also have to catch both spellings: the fully qualified `com.google.protobuf.ExtensionRegistryLite` in the per-case locals, and the short imported name in the inline parses. Missing either would leave the old dependency behind.

The error paths have to stay exactly as they are. The `EmptyMessage` requests are parsed only so that malformed bytes fail before the service is called, and an empty registry does not change that. A bad native reply still lands in the `InvalidProtocolBufferException` catch. That catch throws a `StatusException` with `StatusCode.INTERNAL`, using an empty string when the exception message is null. A bad `getElement` result still falls back to `ParsableMessage.DEFAULT_INSTANCE`.

There is one edge to weigh. If a payload ever did carry a field registered as an extension, it would no longer be parsed into a typed extension. It would probably be kept as an unknown field instead. I need to confirm that no message here declares extensions before relying on this, but the proxy's cases only read ordinary fields.

Other call sites follow the same pattern and should move together so the codebase is consistent. These include the header-visibility client's native call, the snapshot parsing, the theme-settings and parcelable model creators, the image loader and the classification-hint parse. In a few spots `GeneratedMessageLite.getParserForClass` and `createBuilder()` are used where the default instance's `getParserForType()` and `newBuilderForType()` express the same thing directly. Those are worth aligning in the same pass. The snapshot parse uses an offset of 1 and a length of `bArr.length - 1`, and that range must be preserved when the parser call changes. I still need to check the remaining files for any other `getGeneratedRegistry` users.

Tests should send well-formed bytes through several method ids and assert that the service receives the same decoded message as before. They should also pin down the failure behaviour. Garbage bytes on an `EmptyMessage` case should throw before the service runs. An unparsable native reply should surface as `StatusException` with code `INTERNAL`. A corrupt `getElement` result should yield `ParsableMessage.DEFAULT_INSTANCE`.